When the main MicrobeJ window closes, its position and size are saved to preferences through explicit int casts on fields that are already int. These redundant casts clutter the code and produce compiler or IDE warnings. The code should read cleanly, with no warnings, and save the same values.

In windowClosing, I read the frame's location into a Point and its size into a Dimension. I then store x, y, width and height with Prefs.set under keys built from label plus ".gui.x", ".gui.y", ".gui.width" and ".gui.height". Each value is cast with (int), but Point.x, Point.y, Dimension.width and Dimension.height are public int fields, so the casts do nothing. They only draw redundant-cast warnings. I will drop them and pass the fields directly.

This should not change behaviour. The argument type stays int, so the same Prefs.set overload is probably still chosen and the stored values are identical. I considered switching to getX()/getWidth() style accessors, but those return double, so they would bring back a cast. Using the fields is the simpler choice. The saveSettings call and the closing of experimentPanel stay as they are. No new test is needed beyond confirming that the saved geometry round-trips as it did before.